The "submit" NUX on the composer destinations bottom sheet is handled as a loose task fetched by a string id. Nothing in it states which interstitial it belongs to or which trigger it answers. It should become a proper interstitial controller for id 6491 that responds to the submit-clicked action. That way the NUX framework can find and show it the same way as the other destinations-sheet NUXes being moved over.

Today the runnable looks up view 2131297665 inside the controller's sectionsView, and if that view is missing nothing else happens. Otherwise it asks the ActionRunner for the task registered under "6491", cast to SubmitNuxTask. If that exists, it stores the view on it and calls tryTrigger on the NuxManager with a COMPOSER_DESTINATIONS_SHEET_SUBMIT_CLICKED trigger, the task class and a null argument. The result is ignored. The problem is that SubmitNuxTask carries no interstitial identity of its own. The id and trigger live only at this call site, so the NUX system cannot match the trigger to it independently. The share-sheet NUX for "6554" is being moved to a typed controller in the same way, so I want this one to follow suit.

I plan a small controller type that implements InterstitialController. It returns "6491" as its id, lists the submit-clicked trigger, and keeps a public view field so this call site can still set the anchor before firing. Here I fetch it through the runner's controller lookup by class and hand it to the NuxManager's show path instead of tryTrigger. I keep both null guards, the ordering (view assigned before showing) and the ignored result. The old SubmitNuxTask registration probably needs removing or redirecting, which still needs a look. A test should pin down three cases. With no view, nothing is looked up. With no registered controller, nothing is shown. Otherwise the view is set first and show receives the submit-clicked trigger along with the new controller class.